The names in the tank boss's aiming part are misleading. The method that makes an aiming part shoot is called `drawMarks`, which reads as a drawing routine. The slope routine uses the opaque locals `i`, `j` and `k`. Rename these so the code says what it does and matches the gun and wheel naming in the related boss classes. Gameplay must stay exactly the same.

In `AimIndicator`, `drawMarks(Tank)` acts on its own `mode` and is how the tank's guns fire, so `fire` is the honest name. It also matches the firing method I am renaming on `Dart`. In `aimAtTarget`, the horizontal distance times 1000 goes into `i` and the vertical distance times 100 goes into `j`. `j` is forced to 1 when zero, then `i /= j` and `k = Math.abs(i)`. I rename them `ratio`, `dy` and `absRatio`. `ratio` briefly holds the scaled dx before the division, but after it, it is the value every branch tests, so that name reads best. I rename rather than restructure. Splitting out a separate dx would be cleaner, but it risks changing arithmetic that the thresholds depend on.

The logic stays untouched. `absRatio < 3` gives centred frame 2 with slope 0. A negative `ratio` picks frame 1 when `absRatio <= 10` and slope 2 beyond that. The positive side picks frame 3 under the same bound. The zero-dy bump stays. Callers of `drawMarks` must switch to `fire`, probably the shooting branch in `Tank.think`, and I'll search the project for any others. A test should pin the frame and slope choice for sample offsets: the comment's case of dx 30 and dy 20 giving 15, a case where dy is zero, and the boundaries at 3 and 10 on both signs.